Deleting a number from the blacklist fails to refresh the list reliably on a real device. The delete runs on a background thread, and the list reload is also started from that thread. The reload should begin on the main thread so the list updates correctly after a delete.

DeleteFromDB is an AsyncTask. Its doInBackground deletes each number through the db helper, closes the helper in a finally block, and then calls context.getLoaderManager().restartLoader(0, null, context) directly. On a phone, doInBackground runs on a worker thread, so the loader restart is kicked off from a non-UI thread. LoaderManager is meant to be driven from the main thread, so the reload is unreliable. Robolectric's paused looper probably ran the task inline and so hid the problem. The simplest fix is to wrap the restart in context.runOnUiThread, keeping the task's structure and the restart at the same point after the deletes finish. Moving the restart into onPostExecute would also work, but posting from doInBackground is the smaller change. I also update the doc comment to say the restart happens on the main thread.

The test should override the AsyncTask executor to run the task on a real worker thread and join it. It should then perform the delete, confirm that rows and adapter count drop to zero after idling, and assert that exactly two task starts, the delete's and the reload's, were recorded on the main looper's thread.